The user-info screen never shows the user's mobile number, and it gives no way to open the mobile editor. The result handler for UPDATE_MOBILE already saves a changed number, but nothing on screen shows it. Users need to see their mobile number next to the other profile fields and tap it to edit it, the same way they edit their intro. The screen should then show the new number right away.

At present UserInfoActivity fills TextViews for profession, city and intro, and each field bar starts an editor activity with startActivityForResult. onActivityResult already handles UPDATE_MOBILE with resultCode 1. It reads the "data" extra, stores it in userInfo.mobile and writes it through UserInfoKeeper. A comment there notes that the mobile field is not shown on the screen. So the data path exists, but the view and the entry point are missing. I'll add a tv_mobile field and bind it where tv_intro is set from userInfo. I'll also add a click listener on a mobile_bar view that opens EditMobileActivity with the current mobile under "data" and request code UPDATE_MOBILE, the same as the intro bar does. This follows the existing pattern, so I don't need a separate mechanism. The layout probably needs tv_mobile and mobile_bar ids, and EditMobileActivity has to exist and return the value under "data" with resultCode 1. Both still need a check.

One edge case matters. In onActivityResult I will update tv_mobile, so tv_mobile must already be assigned by then. The lookup happens during the initial data binding, which is fine as long as that runs before any result comes back. A null userInfo.mobile should just give an empty TextView. A test should check that the stored mobile number appears on the screen. It should also check that a result of 1 for UPDATE_MOBILE updates both the visible text and the saved user info.